In the Robolectric test suite, once a test ends right after a button tap, later tests that go through the app helper silently ignore their taps. Their clicks never reach the handlers and those tests fail for no visible reason. Each test should start with taps working, whatever the previous test did.

Right now `AppRun.server()` only starts `BackendServer` on a free port and sets `ApiConfig.BASE_URL`, so nothing is reset between tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and the flag is set back to true only by a task posted to the main looper. If a test finishes before that task runs, the task is lost with the looper, the flag stays false for the rest of the JVM, and every later click is dropped.

I could drain the looper at the end of each test, but that depends on every test remembering to do it. It is simpler to force the flag back to true at a point every test already passes through, and `server()` is that point. The field is package-private, so I set it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field after a ButterKnife upgrade fails loudly. A test for this should tap, end without idling, and then check that a tap in the next test still reaches its handler.